The contest screen's menu has entries for voting and for the selfie photo contest, but choosing either one does nothing. Users should land on the photo list to vote on, or on the photo contest with its upload. Without that, neither feature can be reached from contests.

In EntertainmentActivity's menu handling, the my_post item starts MyContest and returns true. Nothing handles R.id.voting or R.id.selfie, so tapping them has no effect. LikeActivity in the voting package already seems to tell its modes apart by a "key" extra: "voting" lists the photos to vote on, and any other value shows the photo contest with its upload. So I don't need a second activity or a new screen. I'll add one branch for both ids that starts LikeActivity with "voting" or "selfie" as the key and returns true, and add the import. Keeping both items in one branch makes it plain that they share a screen and differ only in mode.

In VotingTest I'll register a user, start EntertainmentActivity and click each menu item through the shadow. For voting, the test checks that the next started intent targets LikeActivity and carries key "voting". For selfie, it checks that the next intent carries key "selfie".